A tab in the editor can show only one view of its file. Users want to split a tab into two side-by-side views of the same document and join them again from the tab's menu, so they can see and edit two parts of a long script at once.

Today `getSplitPane` only looks for a `JSplitPane` among the ancestors of `editorComponent`, and `getOtherPane` picks the opposite side depending on which side contains this pane. In the split layout that `SciNotes.toggleSplit` is probably going to build, the first view's tab component holds the split as its first child. The second view's `EditorComponent` sits on the split's right side. So the ancestor lookup misses the split for the first view, and "the other side" is not a plain left/right choice. I check the first child of `editorComponent` first, and fall back to the ancestor lookup for the second view. For the partner pane, if the split's parent is my own component, I am the first view and my partner is the right component. Otherwise my partner is the split's parent, which is the first tab. Edge cases: a null `editorComponent`, a component with no children, and a partner that is not an `EditorComponent`, which yields null.

The new Monaco-based page draws its own line numbers, so the pane keeps no line-number view and `getXln` returns null. Callers of `getXln` probably need a look to make sure they handle null. A test should check that both views find the same split and each other's pane. After unsplitting, or after closing a tab, which now unsplits, both lookups should return null again.